The inventory screen reads whether a modal choice was confirmed or cancelled through `getThickness()`. That accessor is named as if it were a border width, yet it returns the dialog outcome: 0 for confirmed, 1 for cancelled. Party member labels also use an unclear `name2` field. These names hide what the code means and invite mistakes. The screen's behaviour must not change.

In the inventory screen, every `ChoiceDialog` is run with `runLoop()` and then checked with `getThickness()`. A value other than 0 returns false as a dismissal, and a value of 0 goes on to use the item. In `BorderedPanel` this is really a `protected int` field that starts at 1. `ChoiceDialog.handleInput` sets it to 1 on the cancel soft key when the dialog is cancelable, and to 0 on confirm. So it is the outcome of the dialog and has nothing to do with drawing. I'm renaming the field and accessor to `result` / `getResult()` rather than adding a separate accessor alongside them. Keeping two names for one value would leave the misleading one in use. Every caller compares against exactly 0, and I keep each of those comparisons as it is.

The member list builds its lines from `name2`. I'm switching that to `displayName`, which needs the field renamed on `Character`. The rename has to land everywhere at once: `BorderedPanel`, the `ChoiceDialog` doc comments and handler, and the battle, item shop and sell screens. Otherwise the build breaks. A check should confirm that cancelling a dialog still leaves the inventory unchanged, and that confirming still uses up one unit of the item.